The generated FlatBuffers classes in com.mivilin.joinme.common.generated do not agree on which runtime they build against. SessionDesc takes a com.mivilin.joinme.BufferBuilder and extends com.mivilin.joinme.Table. Sibling classes use a different in-house builder, some through short method names whose meaning is unclear. Callers cannot pass one builder across these tables, and the code cannot follow the standard FlatBuffers Java library. SessionDesc and its siblings should build and read against the standard com.google.flatbuffers runtime. The wire format and the public create/add/end/finish entry points should stay as they are.

SessionDesc is a generated table with 15 slots. createSessionDesc and the static helpers take a com.mivilin.joinme.BufferBuilder: startSessionDesc, the add* methods for slots 0 to 14, endSessionDesc and finishSessionDescBuffer. The class extends com.mivilin.joinme.Table. The builder calls it makes are startObject, addBoolean, addInt, addOffset, endObject and finish. Those already match the standard FlatBufferBuilder API, both in name and in argument order: slot, value, default.

The problem is that nothing else agrees with this setup. ScheduledMeeting and ScheduledMeetingDetail import com.mivilin.joinme.FlatBufferBuilder and call methods like L, j, l, b, q, M, k and r, whose intent I can only infer from context. IntlPhoneNumber uses BufferBuilder but calls startTable. A caller building a message that mixes these tables has no single builder type that satisfies all of them. None of them can use the stock FlatBuffers library without an in-house shim.

For SessionDesc the fix is narrow. I import com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table, and I change the builder parameter type on createSessionDesc and every static helper. The method bodies stay the same, because the calls already use the standard names. I considered keeping the in-house types and having them wrap or extend the Google classes. That would leave several builder types in circulation, and the signatures would still disagree between files. A direct swap removes the ambiguity, so that is what I do in all of the generated classes.

Some edge cases need checking. The accessor side of SessionDesc inherits from Table and probably relies on __offset, bb and bb_pos. I need to confirm that the Google Table exposes those with the same meaning. The comments in sibling files say getRootAs* switches the buffer to little-endian and resolves the root offset at its current position, which matches the standard runtime. In createSessionDesc, the one-byte flag is added after every four-byte field, and that ordering is preserved. So the bytes produced should be identical, and buffers written before the switch should still read correctly. The Javadoc for createSessionDesc also warns that every string and table offset must be created before startObject. The standard builder enforces that by throwing on nested construction, so callers that get this wrong may now fail where they did not before.

Other things have to change along with this file. Every other generated class needs the same import and signature update, plus renaming the short calls to startObject, addInt, addOffset, addBoolean, endObject, startVector and endVector. The build needs the com.google.flatbuffers dependency, and whether it is already declared still needs a look. Hand-written callers that create a BufferBuilder or the in-house FlatBufferBuilder must switch to the Google one. Once nothing references the com.mivilin.joinme builder and Table classes, they can probably be deleted, but I will search for remaining uses first.

A test should build a SessionDesc with the standard FlatBufferBuilder, setting every slot and the start_new_meeting flag. It should call finishSessionDescBuffer, read the result back with getRootAsSessionDesc, and check each field. A second case should leave the fields unset and confirm the defaults: false for the flag, 0 for the ints and null for the strings. If a buffer produced by the old builder can be captured, comparing bytes against it would show that the layout has not shifted.